Parts of DeviceManager are written in roundabout Kotlin: `.get(0)` for indexing, chains like `8.times(7.minus(i))` for plain arithmetic, and a redundant hop through `Short` before `UShort`. This makes the code harder to read and review. Tidy it into idiomatic Kotlin without changing any computed value, since the lock logic depends on these results.

Three places in DeviceManager are noisy but correct. The challenge response check reads `data2.get(0) == 1u`. The charge-level computation ends with `.toInt().toShort().toUShort()`. `enc` builds its 16-byte buffer using `info.id shr 8.times(7.minus(i))`. I'll use the index operator, drop the `toShort()` step, and write the shift amount as `8 * (7 - i)`. The charge-level code elsewhere in the object and NFCUtil get the same kind of cleanup.

Each rewrite must give identical results. `Int.toUShort()` keeps the low 16 bits, just as going through `Short` does, so dropping `toShort()` changes nothing, even for out-of-range values. The `shr` change depends on precedence. `shr` is an infix function and binds more loosely than `*`, so `info.id shr 8 * (7 - i)` still shifts by the whole product. A test should fix the bytes `enc` produces for a known `id` and key, and the charge level for ratios around 100 percent.